The Fortress of Muslim screens use a click-callback interface whose name, BaseView2, says nothing about its purpose, and its nested LoadingMessageView actually carries dua click callbacks. Readers of the view holders, adapters and fragments cannot tell what the listener does. I want these names to describe their role without changing behavior.

Today the quick-access view holder keeps a public BaseView2 field named listener. Its static createSimpleItemViewHolder takes a BaseView2 named baseView, inflates item_ufortressmuslim_categorie_quick_access and stores baseView on the holder. The category and group holders follow the same pattern, and the home and category fragments implement BaseView2. The details fragment and adapter use the nested BaseView2.LoadingMessageView. Neither name tells the reader that these are item and dua click callbacks. That is the only problem here: the wiring works, but the names mislead.

I will rename the interface to FortressItemClickListener and the nested type to DuaClickListener. In this holder that means changing the import, the field type and the factory parameter. I will also rename the parameter from baseView to listener so it matches the field. A type alias or wrapper is not an option in Java, and keeping both names would leave the confusion in place, so every implementer and caller has to move in the same step. That covers the other holders, the details adapter, and the home, category and details fragments. Any other references to BaseView2 in the project still need a check. There is no runtime change to test, so a clean compile of the module is the check that matters.